Scenario logging misbehaves when several scenarios run at once. The shared date formatter used to build log file names can produce garbled dates under concurrent use. Closing a scenario's logger also leaves a dead handler attached to it. Log file names and handler cleanup should stay correct under concurrency.

ScenarioLogger keeps one static SimpleDateFormat that every scenario logger shares. Its own comment already says it is not thread-safe. When the file name pattern contains %d, the date is formatted with that shared instance with no coordination, so two scenarios resolving file names at the same moment can corrupt each other's output. Also, when the handler is released, the code closes it and nulls the field but never detaches it from the logger. The logger then holds a closed handler, and any later records probably go to it. I'll remove the handler from the logger before closing it.

For the formatter, the smallest fix is to synchronize on the format object around the format call and update the comment to say so. A per-thread formatter or a new formatter on each call would also work. Locking fits the existing static field and changes little. Name resolution is probably infrequent, so contention should not matter. EmdsLogger's enabled check moves under its map lock alongside this work. A test should resolve %d patterns from many threads and check that each produces a valid yyyyMMdd string. Another should confirm that after close the logger no longer lists the handler.